The open panel that lists customers, dealers and staff tracks which list is active with bare numbers 0, 1 and 2 scattered through its code: button handling, filter building, refreshes, row selection and building the mail address list. Nothing says which number means which list, so a misread or mistyped comparison could silently send a customer action down the dealer path. We want the panel's mode checks to read by meaning (customer, dealer, staff) throughout, with no change to what the panel does, matching the wider cleanup of magic numbers elsewhere in the mail code.

Today the panel keeps an integer `mode` and compares it to literals everywhere. The 'Go' handler sets it to 0, 1 or 2 depending on whether "Customer", "Dealer" or "Staff" is picked in `cSelection`. Every later decision branches on those literals: the refresh after creating the hash table, the filter keys (`username`, `companyname`, `loginname`), the VIP filter, the row action that either fills the mail recipient, fetches a dealer detail or fetches a staff detail, and the bulk address builder that reads column 1 for customers and column 2 for staff. The three `refreshCustomer`, `refreshDealer` and `refreshStaff` methods also gate on their own number before pushing data into `openTableModel`, and both initialisation and reset call `removeCustomerColumn()` when the mode is 0.

Nothing is actually broken, but the meaning of each number lives only in the head of whoever wrote the 'Go' handler. Reading the selection handler far below, `mode==1` tells you nothing, and a slip between 1 and 2 would quietly fetch the wrong kind of detail or build addresses from the wrong column. The same kind of literal is being cleaned up in nearby code, for example the confirm dialogs now comparing against `JOptionPane.YES_OPTION` and `MailOpenPanel` starting `status` at `TO`, so this panel should follow suit.

I will use named int constants CUSTOMER, DEALER and STAFF in every place the panel assigns or compares `mode`. I still need to check where they live; since this class extends `OpenPanel`, they probably belong there or in this class as static final ints, like `TO`, `CC` and `BCC` in `MailOpenPanel`. An enum would be stricter, but `mode` is a plain int and may be read by the parent class or other panels, so switching its type would spread far beyond a readability fix. Plain int constants keep the type and the stored values unchanged.

The values must be exactly CUSTOMER = 0, DEALER = 1, STAFF = 2. Any field initialiser for `mode` or code outside this file that still uses a literal has to agree, otherwise the first refresh could pick the wrong branch. I need to look at the declaration of `mode` and any parent code that reads or sets it. I must also replace every comparison in the file, not just most of them. A leftover `mode==0` would still work today, but it would defeat the point and go stale if the constants were ever renumbered.

Behaviour has to stay the same, including the odd parts. The refresh after 'Go' still calls `refreshCustomer(true)` but `refreshDealer(false)` and `refreshStaff(false)`. The dealer branch of the bulk address builder stays empty. The VIP filter and `removeCustomerColumn()` still apply only in customer mode. I am not changing any of that here; it is a separate concern from naming.

A test should drive the selection combo through "Customer", "Dealer" and "Staff" and check that `mode` equals the matching constant. It should check that the right vector and column names reach `openTableModel`, that the hash table gets the key `username`, `companyname` or `loginname` as the mode requires, and that the customer column is dropped only in customer mode. It should also check that the constants keep their 0, 1, 2 values, so an accidental renumbering shows up straight away.